The sensor history screen has several problems. An end date picked with the date picker is lost when the screen is recreated: after rotation the old end date comes back. Opening the filter drawer and closing it without applying anything leaves the list frozen. The fixed 600 and 4000 reference lines belong to engine speed but appear on every sensor's chart. A failed load only shows a toast, so the list never shows the failure and the loading footer can stay stuck. The screen should keep the picked date, keep updating, draw those lines only for engine speed and show load failures.

When a picked end time comes back, the result handler updates mEndDate and the filter condition, then calls LoadData. It never touches endDateLong, and that is the value saved in instance state. So recreation rebuilds the screen from the end time in the launch intent. The fix is to assign endDateLong = timestamp beside mEndDate. A test should open the screen with an intent end time, click ly_piddate, skip past any membership offer to the time picker, return a different picked_time, recreate, and check that tv_piddate shows the picked date formatted through expiration_date.

The drawer listener calls onPause() directly from onDrawerOpened to set isFinish. That is a lifecycle callback used as a setter, and whatever else onPause does runs too. While isFinish is set, updateView stops replacing the adapter. Only LoadData clears it, and onDrawerClosed calls LoadData only when fragment.isBtnClose is true. So a drawer closed without applying leaves updates blocked. I'll set isFinish = true directly on open. On the other close path I'll clear it and call notifyDataSetChanged, so anything that arrived meanwhile shows up. I could call LoadData on every close, but that reloads for no reason when the filter hasn't changed.

The chart always adds the 600 and 4000 plot lines. Those are engine-speed thresholds, so on any other pid they make no sense. I'll add them only when pid == 0x041B, the id the existing test opens with. I'll keep the array as it is and only make adding it to the axis conditional. minValue also carries over from one load to the next. It probably holds a running minimum, so an old low value would pull a new chart's axis down. Resetting it to 0f in LoadData, with the other per-load state, should fix that, though I'll check how minValue is computed to be sure.

LoadFail shows a toast and leaves isLoadStatus as it was. The list cannot tell that a load failed, and the loading footer keeps waiting. On failure, on the main thread, I'll set isLoadFail = true and set isLoadStatus back to LoadIdie so a retry is possible. If SampleList is still empty I'll also set Loading_status = status_end, then notify the adapter. isLoadFail must go back to false in LoadData, or one failure would stick for later loads. I still need to check that the adapter actually reads isLoadFail. LoadDone also never moves Loading_status to status_end, so I'll set it there inside the existing main-thread launch.

updateView puts each new batch in front of SampleList by clearing SampleList and refilling it. This callback probably runs off the main thread, since LoadDone already hops to Dispatchers.Main to notify. In that case the adapter may read SampleList while it is half rebuilt. I'll move the three-step merge into a main-thread launch so only the UI thread changes the list. The catch is that the merge now finishes later. I need to check that nothing later in updateView reads SampleList and expects the new batch to be there already, for example the last-page check against SingleLoadNum or the chart build. If something does, that code belongs in the same block.

The recreation test above pins down the date bug, which is the easiest to observe. Beyond that, a test worth having is that a failed first load ends the footer and flags the failure. Another is that opening and closing the drawer without applying still lets later updates through. A third is that a pid other than 0x041B gets no plot lines.